Freight (HY) and errand (PT) orders whose server JSON has "area": null break when parsed, even though an order with no area key parses fine. A null area should be treated like a missing one: the order still parses, with no area and areaId 0, in both app variants.

The area block in the order parser reads the area with json.getString("area") and passes the result to Gson, inside a try that catches only JSONException. A missing key throws JSONException, which is caught. An explicit JSONObject.NULL probably does not throw: getString likely gives back the text "null", Gson turns that into a null AreaInfo, and the next statement, order.area.id, throws a NullPointerException that nothing catches. I plan to read the area with getJSONObject("area") and give Gson its toString(). A null or missing value then throws JSONException and falls into the existing catch, so area stays null and areaId stays 0. Adding a separate null check would also work, but this way one path covers both cases and I only need to fix the comment.

The errand parser probably has the same area code further down, and the emdaijia copy of OrderInfo needs the same fix. My tests should call fromHY and fromPT with "area": null and assert that area is null. I want one test next to each existing parse test, plus a dedicated test in the emdaijia OrderInfoTest.